The settings screen's setup code, along with a few other activities, wraps nearly every view lookup in an explicit cast to ImageButton, ToggleButton, Spinner or RadioButton. Where a plain View is all that is needed, or where the assignment target already fixes the type, these casts are now redundant. They make the setup code noisy and raise redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the code reads plainly, with no change in behaviour. Every button, toggle, spinner and radio button must stay wired exactly as it is today.

In the settings activity's onCreate, after setContentView(R.layout.layout_setting), every findViewById result is cast before use. The back button and the home, lecture, download and help menu buttons are cast to ImageButton only so that setOnClickListener can be called on them. The setting menu button is cast into an ImageButton local so it can be disabled and given the menu_btn_setting_on image. The six toggles go into ToggleButton fields, the two spinners into Spinner fields and the six render-mode radio buttons into RadioButton fields, each with its own cast.

None of these casts do any work. setOnClickListener is defined on View, so the menu and back buttons need no cast at all. For the assignments, findViewById is probably the generic form that infers its return type from the target, which is what makes the IDE flag these casts as redundant. I still need to confirm that the compile SDK actually provides that generic signature before relying on it. If it does, assigning straight to a ToggleButton, Spinner or RadioButton field, or to the ImageButton local, gives the same static type the cast used to give.

The narrower option would be to drop only the casts in front of setOnClickListener and keep the typed assignments as they are. The casts on the assignments are just as redundant, though, and leaving half of them gives inconsistent style and leftover warnings. So I remove all of them in this method. The same pattern shows up in the site list activity for its menu_btn_setting and menu_btn_help listeners and its site_list ListView, in the push event activity's WebView lookup, and in the load manager's redundant (Activity) cast when passing the activity to CrashReporter.log. I clean those up at the same time so the tree is consistent.

Imports need attention. In the site list activity, ImageButton is used only in the casts being dropped, so its import becomes unused and goes. In the settings activity, ImageButton is still needed for the settingButton local. The ToggleButton, Spinner and RadioButton imports are probably still used by the field declarations, but I should check each one rather than assume.

The runtime behaviour is the one edge case. A cast that no longer appears in the source is still emitted by the compiler when the inferred type is assigned. If a layout id for one of the assigned fields or the settingButton local ever pointed at the wrong widget class, the code would still fail with a ClassCastException at the same spot as before. Only the lookups in front of setOnClickListener lose their check, since their inferred type is plain View, so a mismatch there would no longer throw; the assigned lookups are not relaxed. settingButton.setImageResource still compiles only because the local is declared as ImageButton, and that declaration has to stay.

This is purely a source cleanup, so a test only needs to show that nothing changed. The build should compile without the redundant-cast warnings. Opening the settings screen should still show the setting tab disabled with its "on" image. The back, home, lecture, download and help buttons should still navigate. The toggles, seek-unit and storage-path spinners and render-mode radio buttons should keep their listeners and reflect saved preferences. The site list menu buttons, the push event WebView and the crash-log call should behave as before.